The screen for setting default training periods is very hard to read and maintain. It refers to data binding, LiveData, the RxJava schedulers, the OkHttp request body and media type, and the JSON mapper through short, unclear names, so the intent of each call has to be guessed. I want the screen to use the libraries' real public names while working exactly as it does now: loading the periods, committing edits as a UTF-8 JSON body, and observing the results. Other activities in the same package need the same cleanup.

This screen does three things. `onCreate` inflates and binds the layout. `loadPeriods` fetches the user's periods and feeds a live value observed by `PeriodListObserver`. The commit path serializes `periods`, wraps that string as `periodData` in a map with `periodTeam` and `userId`, serializes the map again into a JSON request body, and observes the update result with `SetTimeObserver`. Every library touchpoint goes through an unclear name: `f_2.d` for binding, `m` with `.d(...)` for the observable holder, `d.a.a.j.a_2.b` and `d.a.a.a.c.b_2.a()` for the threads, `f0.create(z.c(...))` for the body, and `jsonMapper.f` for serialization. None of these says what it does.

From the call shapes, each one maps cleanly onto a known API. `f_2.d(this, layoutId)` returning the binding is `DataBindingUtil.setContentView`. `m` with `.d(owner, observer)` is `MutableLiveData` with `observe`. The two scheduler expressions sit in `subscribeOn` and `observeOn`, so they are `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. `f0`/`z.c` are OkHttp's `RequestBody` and `MediaType.parse`. `jsonMapper.f` turns an object into a JSON string, which is `toJson`. I replace each one in place and keep the argument order, so behaviour does not change: the media type stays "application/json; charset=utf-8", the map keys stay the same, and `periodData` is still a JSON string nested inside the outer JSON.

I thought about a broader tidy-up: adding generic type parameters to the `MutableLiveData` local variables, swapping the numeric layout id 2131427410 for a resource constant, or replacing the helper calls `s.m0` (service lookup) and `s.P` (view model lookup). I'm leaving all of that alone. The live values are consumed by `PeriodCallback` and `PeriodUpdateConsumer`, which probably take raw types today, so adding generics could spread into those classes. The `s` helpers are a separate concern and are used across many screens. Keeping this to a one-for-one renaming keeps the risk low and the review easy.

On edge cases, the `RequestBody.create(MediaType, String)` overload is the one the existing call uses. With newer OkHttp it may be deprecated in favour of the string-first form, but it still compiles and yields the same body, so I keep it. `loadPeriods` still clears `periods` before the request. Each call still registers a fresh observer against this activity as lifecycle owner, so delivery on the main thread and lifecycle gating stay as they were. The comment above the commit still says the map passes through `jsonMapper.f`. It should probably be reworded to match the new name, which I need to check when I touch that block.

The same unclear names appear in sibling screens in this package, including feedback, ID card and coupon list, where `AppConfig.gson.f`, the album builder and the refresh listeners also have plain equivalents. Those need the same treatment so the imports stay consistent. I also need to confirm that the build declares the RxJava 3 Android, data binding and OkHttp artifacts under the package names I'm importing, and that nothing else in this file still uses the old imports.

For tests, compiling cleanly is the first gate. Beyond that, a test should pin down that the update request carries content type "application/json; charset=utf-8" and a body with exactly `periodData`, `periodTeam` and `userId`, where `periodData` is the serialized period list as a string. It should also check that the load and update results reach their observers on the main thread after the network work runs off it.